Twitter login failures in the share flow are silent or crash the app. If getting the access token fails, the app tries to show an error from a background thread, where it cannot be shown and may throw. If getting the request token fails, nothing happens at all: the browser never opens, no result comes back, and the share step hangs waiting for a login that never ends. The user should see the error, and a failed login should end at once with a "not logged in" result so the flow can move on.

In RetrieveAccessTokenTask, the catch in doInBackground builds and shows a Toast straight away. doInBackground runs on a worker thread with no Looper, so Toast.makeText there probably throws instead of showing anything. In stsTWOAuthRequestTokenTask, the catch is empty. When getting the request token or building the authorize URL fails, the browser never opens and nothing reaches hndOnLogin, so whoever waits on the login is never told.

For the access-token task I want to keep the message text but show it on the UI thread. I'll keep it in a field on the task, set it in the catch, and show the Toast in onPostExecute before the existing result handling, which already runs on the UI thread and passes the result through hndOnLogin. I could post a Runnable to a main-thread Handler instead, but onPostExecute is already the place this class uses for UI-thread work. For the request-token task, the catch should send Boolean.FALSE through hndOnLogin. Per its comment, that handler leads to GetResultFinish, which finishes the activity and delivers the result, so the login ends exactly as a refused login does. The javadoc that says no result is delivered has to change to match.

On the receiving side, the Twitter utilities must treat a false result as "don't post", and must post only a message that is still waiting for the login, not a fixed "test tw" string. A test should pin down two things: a failed request token delivers a false result and finishes the activity, and an access-token failure shows its Toast without crashing.